When a VR ad is shown, the dialog stays marked as not focusable. Back presses and other key input keep going to the host activity instead of the ad. In the support-library variant, the shown dialog also does not fill the screen the way the platform variant does. Separately, when an ad times out while loading or showing, the failure is reported from a background timer thread, so host listeners are called off the main thread. The wanted outcome is a shown ad that takes focus and covers the screen in both variants, with failures always delivered on the main thread. The tests should check all of this.

Today `showAd` in both dialog fragments, once the status is `Ready`, sets `FLAG_ALT_FOCUSABLE_IM` on the window. That never undoes the `FLAG_NOT_FOCUSABLE` set in `onViewCreated`, so the visible ad window still refuses focus. The support fragment sets only the not-focusable flag in `onViewCreated`. Nothing there makes it full screen or stretches its layout. The failure `TimerTask` calls `failureTimerFired()` directly on the `Timer` thread, so the status change, the listener callback and any player teardown all run off the main thread.

In `showAd` I clear `FLAG_NOT_FOCUSABLE` rather than adding another flag, because that is the flag actually blocking focus. The dialog still has to be non-focusable while hidden during loading, so I keep that in `onViewCreated` and only lift it at show time. For the support fragment I set full screen, `MATCH_PARENT` on both dimensions and a transparent background in `onStart`. `onStart` runs after the dialog is shown, which `onViewCreated` does not guarantee for the layout. A null check on `getDialog()` covers the case where no dialog is created.

For the timer I post to a main-looper `Handler` instead of synchronising the fields. The main thread then becomes the only writer of status, timer and player. The edge case is a timer that is cancelled or replaced after its task has queued the post. So I capture the `Timer` when scheduling, and in the posted runnable I do nothing unless `mTimer` is still that instance.

In the tests, after `showAd` I assert that the platform dialog has no `FLAG_NOT_FOCUSABLE` bit. For the dialog in the cardboard test I assert that `FLAG_FULLSCREEN` is set, `FLAG_NOT_FOCUSABLE` is clear, and the height is `MATCH_PARENT`. The two timeout tests need to show that the failure waits for the main thread. `waitSeconds` probably advances the clock and also runs the main looper, which would hide the difference, and the `java.util.Timer` runs on real time. So in each test I sleep the real thread for the final stretch (1500 ms in the loading test, 2000 ms in the showing test). I then assert the status is still `Loading` or `Showing` respectively, call `idle()`, and only then expect `Failed` and `Completed` in the recorded states. In the loading test that means looking up the `VRAD_DIALOG` fragment through `getFragmentManager()` to read its status.